In the Movies & Shows browse screen, the hero palette comes only from the focused card's backdrop. When no card has provided one yet, for example before anything is focused or when the hero has no backdrop, the palette has nothing to work from, and the screen loses the colour tint the hero normally gives it. The palette should fall back to a backdrop from the title currently loaded, or else from the Home's featured title. That way the screen is tinted consistently from the moment it opens.

Right now VodBrowse computes the palette by calling HeroPalettes.paletteForKey with the backdrop of hero.value. It only does this when that value is a VodHeroMedia. Otherwise, or when the backdrop is missing, it passes null and there is nothing to key the palette on. The hero details come from ItemSelectionEffect, so before a card is focused and its details arrive, the screen has no backdrop at all. The composable already receives `loaded` and `home`, and the TitleLookupContinuation in app.sync probably resolves a backdrop from the loaded title or the Home's featured entry. That makes it the natural fallback source, and I don't need to duplicate lookup logic here.

The continuation is suspending, so I can't call it inline during composition. I'll hold its result in a remembered mutable state and fill it from a LaunchedEffect keyed on `loaded` and `home`. The lookup then reruns only when those inputs change. The card's backdrop still takes precedence, and the fallback is used only through an elvis. The continuation's invoke signature isn't typed for this call site, so it needs an unchecked cast to a suspend function of (VodItem?, Any?). That cast should be checked against the actual class.

There are two edge cases. On the first frames, before the effect finishes, the fallback is still null, so behaviour matches today. The result is cast to String?, so if the lookup returns anything else this will throw, which is worth confirming. A test should cover three things: with no hero backdrop, the palette is keyed on the continuation's result. A hero backdrop still overrides it. Changing `loaded` refreshes the fallback. I'll also update the header doc so it mentions the fallback.